When the background executor rejects a dynamic map service layer's initialization task, the layer quietly stays uninitialized. It logs nothing and no status change reaches listeners. Apps then wait forever for a layer that will never load. The layer should instead report an initialization failure and log why.

ArcGISDynamicMapServiceLayer submits initLayer to an executor in two places. Each catch for RejectedExecutionException contains only a comment saying the layer stays uninitialized. Because a rejected submission fires no status callback, an OnStatusChangedListener waiting for INITIALIZED or a failure never hears anything, and the app cannot tell the layer apart from one that is still loading. The fix is to treat rejection the same way as any other init failure. In both catches I log the exception together with getUrl() under the "ArcGIS" tag, then call changeStatus with STATUS.fromInt(-1000), the generic initialize-failed code, and update the comments to match.

I do the same in the sibling layers (tiled, image service, Bing, feature layer) so that every layer behaves alike. I also fix the feature layer's javadoc, which still says a rejection is ignored. Retrying or re-throwing does not fit here, because the caller is a constructor path with no good recovery. A test should give the layer an executor that rejects tasks and check that a registered listener gets the -1000 status exactly once, from both entry points.